Several of the Robolectric job tests (linkage, scene and security) each carry their own private copy of the same helpers: one that finds the view showing a given text in the latest dialog and taps it, and a recursive text-finder. The copies have already drifted. Some fail with a clear assertion when the text is missing; others just hit a null pointer. These duplicates should go, and the tests should share one place for "tap the thing labelled X", on a screen or in the last dialog, so every test behaves the same and failures name the missing text.

In the linkage test, the private `tapDialogItem` takes the latest dialog's decor view and calls a private `find` that walks the tree for a TextView whose text equals the label. It then climbs parents until it reaches one with click listeners, clicks it, and calls `idle()`. `linkTab` uses the same `find` directly on the main window to reach the Linkage page, and clicks the result without climbing. If the label is absent, `find` returns null and the next call throws a NullPointerException with no hint about what was expected. The scene test has the same pattern. The security test has its own `tapInDialog`, which does assert a dialog exists and reports the visible texts. So one behaviour lives in three differently-behaving copies.

The test utility class `Phone` already holds shared helpers like `tapRow`, `open` and `nextIntent`, so that is where this belongs. I'll add `tapLabel(root, text)`: find the TextView with exactly that text, throw an AssertionError listing the visible texts if none exists, climb to the nearest ancestor with click listeners, click it, and idle. I'll also add `tapLabelInDialog(text)`, which applies that to `ShadowDialog.getLatestDialog()`'s decor view. I'm adding `tapText` and `tapInDialog` variants too. They look for a clickable view showing the text and do not climb, for callers where the tappable view itself carries the text. Here I keep the climbing behaviour, because the dialog menu rows these tests tap are probably layouts wrapping a plain TextView. Switching them to the no-climb variant could change which view receives the click.

The `linkTab` call site changes slightly. It used to click the found view directly, and now it climbs to a clickable ancestor. If the tab label itself has a listener, nothing changes. If it didn't, the old code clicked a view with no listener, so the new behaviour is no worse. I should still confirm the linkage page actually opens afterwards. Another difference is that `tapLabelInDialog` adds no explicit null check on the latest dialog, unlike the old security helper. A missing dialog would surface as an NPE rather than the "no dialog" message. That is acceptable for now, though worth a second look. The climbing loop would also NPE at the root if no ancestor is clickable. The old copies had the same limit.

Beyond this file, the scene and security tests need their private helpers removed and their calls moved to `Phone`. That leaves imports such as ViewGroup unused, so those imports should go. `Phone` needs the ShadowDialog import. I should check that `texts` in `Phone` accepts any view, since the error message relies on it.

No new behaviour is under test. The existing linkage, scene and security scenarios should pass unchanged, which confirms the shared helper taps the same views as before. A test deliberately tapping a missing label would show the AssertionError that names the text and lists what was on screen.